The app's input layer uses names that say the opposite of what happens. When the app resumes from a pause, it calls something named "suspend". When it pauses, it calls something named "resume". Shutdown goes through a "suspend" hook, and painting goes through an "event" handler. This makes the pause and resume flow hard to read and easy to break. The names should match what each call does, and runtime behaviour must stay exactly the same.

Today, when the lifecycle code moves from STATE_PAUSED to STATE_RUNNING, it calls inputHandler.suspendInput(). That method actually clears suspension: it sets the pending flag that flushPending later uses to unsuspend and mark dirty, or it marks dirty and calls onIdle right away. The pause path calls inputHandler.resume(), which really sets suspended = true. Teardown calls onSuspend(), which is effectively a terminate hook. dispatchEvent takes a SpriteCanvas named "event" and passes it to handleEvent, though it is a paint target. updateAndGetDelay's "timeout" is the elapsed time passed into poll, matching getNextDelay's parameter. The initial state is set with a literal 0 instead of the named constant; I should confirm STATE_NEW really means the fresh state.

The fix is to rename, not restructure. I'll rename in InputHandler (pauseInput, resumeInput, onTerminate, pendingResume, heldMask, eventTimeout, elapsedMs) and update the call sites here so each lifecycle branch reads naturally. Moving logic between the methods would risk changing behaviour, so I won't. handleEvent becomes handlePaint, and that rename probably has to be applied in the base class and MainGame as well.

The real hazard is overrides. Any subclass still defining onSuspend or handleEvent under the old name would quietly stop being called. Every subclass needs checking. Tests should pin down three things. Pausing then resuming leaves input unsuspended, including the case where the resume request is deferred while input is consumed. Destroy invokes the subclass's terminate hook exactly once. Paint is forwarded only when ready is true.